The radar layer panel's API reads backwards. The method that slides the layer list off-screen and hides the panel is called slideIn, the one that shows it is called slideOut, and the flag that means "a close is in progress" is called visible. Callers in the radar view and anyone reading the code get it wrong. I want names that say what they do, with no change in behaviour. The callers use the public names, so they matter.

Today slideIn sets visible to true, animates layersView to a translationX of minus 210 dp over 300 ms, and posts a delayed runnable. If visible is still true when the runnable fires, it sets rootView to GONE and calls listener.onClosed(). slideOut clears visible, makes rootView VISIBLE and animates the list back. So "visible == true" really means "a close is pending", which is the opposite of what the name suggests. The constructor calls slideIn to start hidden, and that also fires onClosed once. I keep that, because I am only renaming. I rename the methods to close() and open() and the flag to closing. I pick this over flipping the flag's meaning, because flipping would touch the logic and risk breaking the race guard. In that guard, an open() during the 300 ms window stops the hide.

The callers change too. The layers label click in RadarView calls open(), and onLayerSelected calls close(). The img_outside click inside the panel also calls close(). The comments that mention slideOut and visible need the new names. I should still search the project for any other callers of slideIn or slideOut, because they would no longer compile. A test should check three things: close() hides rootView and calls onClosed after the delay, open() inside the delay window keeps the panel visible and skips onClosed, and construction starts hidden.